The payment methods screen's cancel button uses the old button composable and its `title` parameter. Button components in `app.error` are being renamed and aligned across screens. This screen has to move to the current text button API so the shared library stays consistent and the screen keeps compiling.

Today `PaymentMethodsScreen` imports `app.error.ContentButton` and calls it with `title = cancelText`, where `cancelText` is the translated "paymentSelector_access_option_button_cancel" string. The call also passes an onClick that calls `navBack()`, a width of `scaledDp(505, context)` and `AppStyles.welcomeButtonColors()`. The same `app.error` package is going through a naming cleanup. `showBackButton` is becoming `BackButton`, and call sites are moving to `onClick` and `onFocus`. So the text-labelled button probably gets a parallel rename to `TextButton`, with its label parameter called `text`.

I only change the import and the call. The name and the label argument change. The onClick, modifier and colors arguments stay as they are, so the button should look and behave the same. I still need to check that the new `TextButton` accepts `modifier` and `colors` under those same names and with compatible types. The import must be `app.error.TextButton`, not any other `TextButton`. A check should confirm that the cancel button still shows the translated text, keeps the 505 scaled width, and calls `navBack()` when clicked.